In ResizeTask, the loop that repositions the other layers after a background resize names its variable `visableLayer`. The name is misspelled, and it wrongly suggests the loop only touches visible layers. It should be renamed to say what it actually iterates over, with no change in behavior.

The loop runs over every layer from AppState.document.getLayers() and skips only the background, using isBackground(). For each other layer it multiplies posX and posY by scaleX and scaleY. For layers whose type is 1 or 3, it also multiplies the layer's own scaleX and scaleY. Visibility is never checked, so `visableLayer` misleads a reader into thinking hidden layers are left alone. The spelling is also wrong. Renaming it to `otherLayer` matches the comment just above, which talks about moving "all other layers", and it states the real rule: every layer except the background.

This is a pure rename inside one loop body. Nothing outside the loop refers to the variable, and no other file needs to change. Behavior must stay exactly the same. A test should resize the background by a factor such as 0.5 and check three things: a non-background layer at posX 400 ends at 200, layers of type 1 or 3 get their scale multiplied, and the background layer itself is skipped by this loop. That test should pass both before and after the rename.